The generated factory classes, LogcatSink_Factory among them, implement and take their providers through an unclear type, e_2, from the di package. They should use Dagger's own Factory and Provider contracts so their role is clear and they fit the rest of the Dagger wiring.

LogcatSink_Factory currently implements e_2 and holds its dependency as an e_2 field named config. Both the constructor and the static create take an e_2. get() casts config.get() to AnalyticsConfig and passes the result to newInstance, so every call builds a new LogcatSink from the current config. The e_2 name says nothing about whether it is a factory or a provider. The same type fills both roles across many sibling factories, which makes the dependency graph hard to read.

I'll make the class implement dagger.internal.Factory and change the config field, the constructor and create over to dagger.internal.Provider. The field stays raw, unlike the typed Provider<AuthRepository> in the use-case factories, so the cast in get() stays as well. Behaviour must not change, because get() still creates a new instance on each call. The other factories need the same swap. Callers that pass e_2 instances into create probably need a look too. A test should check that create(provider).get() returns a distinct LogcatSink each time and reads the provider's config.